EventBus message keys such as "get_free_credits" are written as raw string literals in many places. A typo on either the posting side or the receiving side would silently break the event. The keys should come from one shared source so senders and subscribers cannot drift apart.

Right now CallResultActivity posts the literal "get_free_credits" as a sticky event when the get-more-credits button is tapped, and then finishes. Whatever subscriber handles that event compares it against its own copy of the string. BaseFragment posts the same literal when it has no activity. Because subscribers match with String.equals, a mismatch does not cause an error. The event simply goes nowhere.

I want to put the keys in a constants holder, MsgLib, and reference MsgLib.GET_FREE_CREDITS here. I would rather do that than use an enum or a separate event class. With constants, the payload stays a plain String, so existing onMessageEvent(String) subscribers keep working unchanged. The other senders and receivers need the same treatment: BaseFragment, the sign-in and wheel messages, and the ad reward key. The receiver that consumes this key, which probably lives in the home screen, still needs a look. The constant's value must equal the old literal so that any sticky event still pending matches.